The settings-screen click listeners (share, privacy, terms) are hard to read. They have redundant casts such as `(long) 1000`, throwaway local aliases of the fragment, generic variable names and a stray early return. Clean them up so they read clearly, with no change in behaviour.

In ShareClickListener.onClick the debounce check compares `SystemClock.elapsedRealtime() - lastClickMillis` against `(long) 1000`. The cast is noise, because an int literal widens on its own in a long comparison. The method then copies `this.settingsFragment` into a local `settingsFragment` only to write `lastClickMillis` once. I drop the cast and assign through `this.settingsFragment` directly. The strict `<` stays, so a tap exactly 1000 ms after the last one still passes. The timestamp is still stored before anything else runs, and the field is still shared across the three listeners.

The privacy and terms listeners have the same pattern, so they get the same edits. In those two I also rename `parse`/`string` to descriptive names and remove the redundant `return` at the end of the if branch. Behaviour must not change. Tests should pin the debounce boundary: a tap 800 ms after the last is dropped and one 1000 ms after passes. They should also check that the share intent's action and subject stay the same.